Sending an assistant message or file can crash with a NullPointerException when the agent or its command packager is torn down on another thread between the null check and the call. Messages sent while no agent exists should simply be dropped, with no crash.

Right now sendAssistantMessage checks mAssistantAgent for null and then reads the field again for each sendFile or sendMessage call. If another thread clears the field between the check and the use, the call fails with an NPE. AssistantAgent has the same check-then-use pattern on mCommandPackager in sendMessage and sendFile. The method's own comment says everything is dropped while no agent exists, so a race should lead to a dropped message, not a crash.

My fix is to read the field once into a local, check the local, and call through it. I considered synchronizing instead, but that risks holding a lock while socket I/O runs. In AssistantAgent I'll also make mCommandPackager volatile so other threads see the write when it changes. I still need to check whether mAssistantAgent is volatile, and what else clears these fields. A test should clear the agent or packager on another thread while sends are in flight and confirm that nothing throws.